Screens that embed the source/target language selector have no way to preset the languages it shows, or to read back which pair it shows. They also have no way to tell the selector which screen it belongs to. The file translation and result screens need to show and report their own language pair. When no screen has chosen a pair, the selector should keep falling back to the app's stored pair.

Today SelectSourceTargetLanView only exposes its LanguageDataSource through getViewModel, and setContentDescription is reachable through its own text setter. A screen can't push a language code into it, and can't ask it which codes it displays. I'll add a changeFrom field with a getter and setter, so each selector knows the screen reported with its changes. I'll also add setters for the from and to languages that take a code. Each setter remembers the code, resolves it with LanguageParser.findByCode, and calls the existing setSourceLan or setTargetLan only when a Language is found. An unknown code is still stored, but the display is left unchanged.

The getters return the remembered code if one was set. Otherwise they read LanguageRepository.getInstance()'s source or target language code, so a selector nobody configured reports the stored pair. That fallback is read at call time, not cached. Callers such as FileTranslateViewModel.changeLanguage then feed these codes back through the store's setLanguage. Tests should cover three cases: a valid code updates the label, an unknown code leaves the label alone, and a null code falls back to the repository.